The drag handlers across the game activities convert touch pixels to physics metres by dividing by a literal 32. That value should track the physics extension's own pixel-to-metre default. Otherwise a drag can place a body away from the finger whenever the two disagree.

In granja's touch handler, a move sets the grabbed body's transform to the touch position divided by 32 on each axis, with angle 0. The comment already notes that this ratio has to match the one the body was created with. PhysicsFactory probably builds these bodies with the extension's default ratio. If so, hard-coding 32 only works because the two numbers happen to be equal today. I'll import PIXEL_TO_METER_RATIO_DEFAULT statically from PhysicsConstants and divide by it. I prefer that over a local constant, since a local copy could drift away from the library default. The angle reset stays unchanged.

The same literal appears in sonajeros, aviones and letras, including the mouse-joint target and grab-offset maths, so those get the same treatment. Sprite layout numbers like 800 and 1024 become CAMERA_WIDTH. A test should check that a touch at (400,240) still lands the body at (12.5,7.5).